The interstitial ad listener currently extends a base class with an unclear name, and its callbacks are the single letters a through e, with the error argument of an equally unclear type. Nobody can tell which method runs on a click, an impression, a dismissal or a failure to show without reading each body. I want the listener written against the ad SDK's own full-screen callback type and its named events, so the ad flow can be read, reviewed and changed with confidence.

InterstitialAdListener extends w_2 and overrides a, b, c(m_2), d and e. The bodies show what each one is. a logs key plus "_Inter_Click", so it is the click. d logs key plus "_Inter_Impr", so it is the impression. e sets AdFlags.interstitialShowing and clears owner.loadedAd, so it is the ad being shown. c takes an error and reaches the owner's eventListener, so it is the failure to show. b is what remains, the dismissal. That lines up with the SDK's FullScreenContentCallback and AdError, so I will extend those directly and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Adding comments on top of the letter names would leave every caller and future reader guessing, and a wrapper class would only add a layer that maps one name to another.

The bodies stay exactly as they are. Only the type and method names change. The @Override annotations matter here: if I misspell a name, or a signature does not match the SDK class, the build fails instead of the method being silently skipped. FullScreenAdCallback extends the same base with the same five letters, so it has to move at the same time. I still need to check for other users of w_2 or m_2, because they probably need the same treatment.

A test should drive each callback and pin down the results: the click and impression log events carry the key, the show callback sets interstitialShowing and nulls loadedAd, and the failure callback reaches eventListener.